The generated serializers, including the one for StaqGetLimitResponse, still use the unclear names kotlinx.serialization.internal.b_2 for their descriptor type and gn.b_2.v for the decoder null check. A reader cannot tell what these are without tracing them. The descriptor field, its construction and the decode entry point should use the standard kotlinx.serialization descriptor class and the standard Kotlin non-null parameter check, consistently across all the Staq serializers. Field registration and decoding behaviour must stay exactly as it is.

Right now StaqGetLimitResponseSerializer declares its static descriptor as kotlinx.serialization.internal.b_2. It builds it with the type name, INSTANCE and a count of 4, then registers the Weekly, Daily, Monthly and Annual elements in that index order. Its decode method a starts with gn.b_2.v(decoder, "decoder") and then opens the composite through decoder.r. Going by the constructor arguments and the k(name, false) calls, b_2 behaves like PluginGeneratedSerialDescriptor. The two-argument v(value, "decoder") call reads like Intrinsics.checkNotNullParameter. So I want to rename the types and calls to what they actually are. I am not changing any logic. The field type, the local built in the static block and the descriptor2 local all become PluginGeneratedSerialDescriptor, and the null check becomes Intrinsics.checkNotNullParameter.

This file uses fully qualified names for the descriptor rather than an import, so I keep that style and only add the Intrinsics import. I could have moved it to an import the way StaqCustomerSerializer does. I would rather keep the edit narrow. The other serializers (StaqCustomer, StaqAccountTransaction, StaqCardDetails, the change-status and change-mobile responses) need the same swap, and any other remaining uses of b_2 or gn.b_2.v probably need a look too. A test should check that the descriptor's serial name and its four element indices are unchanged, that a sample payload still decodes into the same StaqLimitGroup slots, and that a null decoder still fails with the parameter name "decoder".